The robot misjudges where an enemy is when the raw sum of the scan bearing and its own heading goes outside 0–360. Near the right wall, an enemy close by to the west is not recognised as sitting on the path across the field, so the robot does not step along the wall before crossing. When rammed, it can pick the wrong wall to retreat to. The robot should read the enemy's absolute direction correctly in every case, so that it behaves the same at the right wall as at the left.

In the scan handler and the ram handler, the enemy's absolute direction is taken as `e.getBearing() + getHeading()`. The existing comment admits this value is not normalised. The bearing is relative and can be negative, and the heading is absolute, so the sum can fall below 0 or go past 360. The left-wall check looks for a window between 80 and 100. The right-wall check looks for 260 to 280. The ram handler compares the sum with 180 to choose between `getToLeftWall()` and the right wall. A direction that is really west can therefore come out as a negative number. It then misses the 260–280 window, and because it is under 180 it is counted as "left wall" in the ram handler. The left-wall case probably works only because the sums there happen to stay in range.

I want to wrap every one of these sums into 0–360 before comparing it. Robocode's `Utils.normalAbsoluteAngleDegrees` does exactly that, so I import `robocode.util.Utils`. Bending the thresholds, or adding extra windows shifted by 360, would cover only some cases and keep the trap in place. Normalising the value once means the window numbers already in the code mean what they say. The comment should describe the normalised value.

Tests should cover the mirror cases. One battle puts the robot at the right wall with a SittingDuck close to its west; the robot should sidestep and cross to the left wall. Another has it rammed at the right wall from the south-west; it should step along the wall and return. The existing left-wall cases should still pass.